The background search task in the search gallery no longer fits the rest of the gallery code. The search-result model moved to another package, and the default thumbnail-loader subclass is gone. The thumbnail loader, page loader and activity helpers now use different names. The task still refers to the old names and the old scroll-offset field, so the gallery cannot build. Searching, cancelling thumbnail workers, laying out results and resetting scroll after an empty search should all work as before, with the task consistent with how the activity now tracks and restores scroll position.

Right now SearchTask imports SearchResult from the old result package and builds its worker pool out of DefaultThumbnailLoader instances. On cancel it calls stopLoading on each worker. It reads the page loader's outcome through getStatusCode and bails out on anything other than 1. After loading it lays out the gallery through a static accessor with the unclear name access$400. When the result code is 7 (no results) it restores scrollOffset from initialScrollOffset. The surrounding code has been reorganized: SearchResult lives in the model package, and the activity exposes static helpers like handleLinkAction and cancelSearchAndFinish. So this task has to follow suit or the gallery will not build.

I'll import SearchResult from the model package and construct ThumbnailLoader directly, passing the activity's messageHandler, since it is now instantiable. Cancellation goes through stopTask and the status check through getStatus. I'll keep the comparison against 1 and the other result codes unchanged. Gallery layout goes through the activity's updateGalleryLayout(activity, itemCount). The no-results branch should fall back to previousScrollOffset. Most of the activity's link-action handlers already zero previousScrollOffset alongside scrollOffset before starting a new search, so that field is probably the one meant to hold the position to return to. I'd rather use it than keep a second field that nothing else maintains.

I still need to confirm that the removed import of DefaultThumbnailLoader leaves nothing else in the project referring to it. I also need to check that stopTask on a worker that never started is harmless, because the cancel loop only skips null entries. A test should cover three things. Cancelling mid-search stops every worker. A status other than 1 ends the page loop. An empty result restores scrollOffset to previousScrollOffset and shows the no_search_results message.